When the offline loader serves a cached RecceOfflineFile bundle, the bundle should be recorded as in use. Otherwise the cache clean-up in RecceOfflineFile2.deleteFile may remove a version that a caller is still reading. This type should be protected the same way RecceOfflineFile2 versions are.

On a cache hit, RecceOfflineLoader calls markUsed on the bundle before firing onReady. The loader's comment says this keeps deleteFile from removing a file that is in use. RecceOfflineFile has to implement this interface method, and its implementation has to record something deleteFile actually looks at. The clean-up counts in-use versions through the static RecceOfflineFile2.businessVersions map, keyed by business id. A separate set kept inside RecceOfflineFile would never be consulted, so I write into that shared map. reset stays an empty method.

Loads can happen on different threads, so I synchronize on the map itself. Inside that lock I get the set for the businessId, create it if it is missing, and add the version. I probably need to check how deleteFile itself locks when it reads the map, and whether a null businessId or version can reach this code. StaticOfflineBundle gets a no-op markUsed, because a preset bundle is never deleted. A test should check that the version appears under its businessId, that repeated calls keep a single entry, and that deleteFile then spares that version.